The app's settings-mode conversion helpers and the hardware manager's callback hooks are moving to idiomatic Kotlin. The conversions become extension calls on the packet's control mode and units, and the callbacks become plain assignable properties. The SmartDrive intent service still uses the old call forms. It no longer lines up with that API and stops the module from building. The service should use the new forms and behave exactly as before, with the same device-state values and the same paired and connected replies, so the app builds again and the service can be exercised end to end.

The service does two things that depend on the changing API. When it builds a DeviceState from a settings packet, it converts packet.controlMode and packet.units through the imported smartDriveControlMode and smartDriveUnitMode accessors. When it attaches to the hardware managers or answers a paired or connected query, it registers lambdas through setDataChangedCallback, setPairedStatusCallback and setConnectionStatusCallback. The conversion helpers are becoming extension functions, getSmartDriveControlMode() and getSmartDriveUnitMode(). The deviceState extension on SetSettingsPacket is also moving to the controlMode.getSmartDriveControlMode() form. The manager now exposes dataChangedCallback, isPairedStatusCallback and connectionStatusCallback as properties, so the old names probably no longer resolve.

I'll switch the imports and the two call sites to the extension-function form. Inside the hardwareManagers?.run blocks I'll assign the lambdas to the properties. I could keep thin setter-style wrappers on the manager so this file stays untouched, but that leaves two ways to do the same thing. The other call sites are moving to the property and extension style anyway, so following them is simpler.

Semantics must not drift. Assignment still replaces the previous callback, which is what the comments rely on: each request replaces the paired or connection callback, and unsubscribing only nulls the receiver. In ensureHaveAttachedToService, the run block still ends with startPushTrackerService, so its Boolean is still the block's result. If hardwareManagers is null, the result still falls back to false. The percentage scaling and truncation of acceleration, max speed and tap sensitivity stay as they are. Only the control-mode and unit conversion calls change.

A test should run the service for real by delivering its intents and pumping the loopers. It should check that a settings packet becomes a DeviceState with the right control mode, units, and truncated percentages, for example 0.299 giving 29. It should also check that paired and connected status changes reach the client through the replaced callbacks. The last check is that a second request replaces, rather than adds to, the earlier callback.